The cheque-book result screen still uses the old base-activity and utility API: the FormatUtils import from the former common package, showLoading, sendCommand and the fromHistory flag. Other activities are moving to a consolidated API. This screen must follow so it keeps compiling and behaving the same.

Right now AccountChequeBooksResultActivity imports FormatUtils from common.support.helper.util.format. When an item is clicked, its handler calls showLoading and reads the internet_availability preference. If that is true, it sends a ChequeStatusReportRequest through sendCommand. onBackPressed checks fromHistory to decide between the normal back behaviour and returning to the main menu with the stack cleared. The card-unassign and cheque activities are being moved to app.util.FormatUtils and to BaseActivity's showProgress and sendRequest. Once the old names go away, this file stops compiling, so the work here is renaming, not a behaviour change.

I'll switch the import to app.util.FormatUtils and replace showLoading with showProgress and sendCommand with sendRequest. The history flag the base class now exposes is probably sourceHistory, so I'll reference that and still need to confirm it is set the same way. The request arguments, the preference check and both back-navigation branches stay as they are. A test should check that a history entry still goes back normally and that other entries return to the main menu with a cleared stack.